The feedback screen's submit button does nothing useful. It validates the input, but the feedback itself goes nowhere: the question and contact details the user typed are never sent to the backend, no confirmation appears, and the screen stays open. Users who report a problem should have it delivered, see a success message, and be returned to where they came from. If the server rejects the submission, they should see its error.

Right now `fedBackSuggest()` is an empty method. Whatever validation runs before it (the test expects a "请填写问题" toast when the question is blank) leads nowhere. The request entity `UserSuggestRequestEntity` exists but has no fields, so there is nothing to carry the question or the contact way. I'm giving it private `Question` and `ContactWay` fields with setters. The capitalised names probably match what the server expects in the serialized body, though I should check that against the API.

In `fedBackSuggest` I fill the entity from `questionEt` and `contactWayEt` and call `UserSuggestRequest` on `ApiService`. That method needs a look to confirm it exists and takes this entity. I follow the same pattern I'd expect elsewhere in the app: map the call through `HttpResultFunc`, schedule it with `RxSchedulers.io_main()`, subscribe a `BaseObserver`, and register the subscription with `rxManager` so it is cleaned up with the activity. I'm not hand-rolling threading here.

On error I toast the message. On success I toast "提交成功" and call `finish()`. The contact field may be empty, and I send it as it is.

The test should check three things. A blank submit shows the prompt. Typing eight characters updates the counter to "8/200". A full submit leads to the activity finishing with the success toast.